The push-notification service relies on in-house wrapper imports for the notification builder, text style, push message, theme colors, JSON mapping and local broadcasting. We want it to run directly on the standard AndroidX, Firebase Messaging and Gson APIs. Once switched, the payload-to-NotificationDto parsing must still work, and the notification on pre-Oreo devices must still build rather than being handed a null channel. Incoming pushes should keep being rebroadcast in-app and shown to the user as they are today.

Right now the service imports NotificationBuilder, TextStyle, PushMessage, ThemeColors, JsonMapper and LocalBroadcast from small in-house packages. I want to point each of these at the real library class through import aliases: NotificationCompat.Builder, NotificationCompat.BigTextStyle, RemoteMessage, ContextCompat, Gson and LocalBroadcastManager. Aliasing keeps all but two call sites in the body readable and unchanged, so the swap stays small and I avoid renaming usages all through the file. HiltMessagingService stays as it is. The aliases only hold if the call shapes actually match the real APIs, so two spots need fixing. The current mapper call passes the class first and the JSON second. Gson's fromJson takes the JSON string first and the class second, so I flip the arguments. The pre-Oreo branch builds with a null channel id. NotificationCompat.Builder's two-argument constructor expects a non-null String from Kotlin, so I pass channelId in both branches. Older platforms simply ignore it.

Beyond this file, the build probably needs the AndroidX core, localbroadcastmanager, Firebase Messaging and Gson dependencies declared, and the old wrapper packages may become dead code. It is still worth checking that the remaining ThemeColors, TextStyle and PushMessage calls in the body match the real signatures. A test should feed a sample data map through the parse and confirm it yields a NotificationDto. It should also check that a notification builds on both sides of the Build.VERSION check.